On the VIP purchase screen, the price doesn't match what the spinners show. When the page opens, no price appears for the default stage and duration. Picking junior or senior school prices a duration that isn't the one displayed. The total should always be the price of the visible stage and duration times the count, because users pay based on that figure.

Today the stage listener on nsXueduan sets cardYears from the position but always resets cardSection to "1". It then rebuilds timelist and reattaches it to nsTime, which shows that stage's first duration. The nsTime listener numbers durations across all stages, so "1" is only right for the first stage. For position 1 the shown first duration is "7", and for position 2 it is "10". I'll set cardSection from the position with those values rather than tracking a running offset. Only three stages exist and the numbering is fixed in nsTime's listener, so matching it directly keeps the two in step. I'll update the comment to say so.

Separately, setup fills nsTime with the first stage's six durations but never asks for a price. I'll call queryPrice() right after attachDataSource. I still need to check that cardYears and cardSection already hold first-stage defaults at that point. I should also check whether the stage listener calls queryPrice itself. The test should set the count before any pick and expect ￥396.0. It should then expect ￥596.0 after choosing junior school and ￥1788.0 after choosing its third duration. Finally, switching to senior school should show 一年 and ￥796.0.